The trend list holders (text, photos, voice, voice-with-photos, video, forward and comment) are written against the untyped forms of the multi-adapter's holder and item-provider classes. Those base classes now need type arguments, so the holders must declare which item type they bind. They should build cleanly against the typed bases, and every trend card and comment row should render and play audio exactly as it does today.

Each trend holder, TrendingVoicePhotosHolder included, extends LzViewHolder with no type argument. Its `convert` override and its bind helper, such as `bindTrendContent`, take a plain `ItemProvider`. Kotlin has no raw types, so once LzViewHolder and ItemProvider carry type parameters these declarations no longer compile. The override also stops matching the base `convert` signature. I'll parameterize the holder as `LzViewHolder<ItemBean>`. I won't narrow it to TrendInfo. `convert` already receives an ItemBean and casts it, and TrendingCommentHolder binds TrendComment, so ItemBean is the common type the adapter feeds in.

The provider parameter has to be `ItemProvider<ItemBean, DevViewHolder<ItemBean>>` in both `convert` and the bind helper. The override must match the base exactly, and the helper passes that provider straight to `super.convert`. That means importing DevViewHolder in each holder file.

The `as TrendInfo` cast stays as it is, so a wrong bean still throws. Voice stopping on pause, hide, detach, recycle and destroy is untouched. The same edit is needed in every holder in this package. Adapters or provider registrations that build these holders probably also need a look for matching type arguments. Checks should confirm the module compiles and that each trend type still binds and displays. They should also confirm a voice card still stops playback when its row is recycled.